Several composable functions give the local modifier variable, the one that actually gets used, a throwaway name like modifier2 or modifier1, and the naming differs from file to file. In ConfirmDialog it is hard to tell that local apart from the modifier parameter. The ask is one clear, consistent name for it across the screens. No behaviour should change.

In ConfirmDialog the modifier parameter is first copied into a local called modifier2. If the skip check fails, meaning an argument changed or the composer doesn't allow skipping, the local is reset to R0.ModifierCompanion.INSTANCE and the dialog is emitted. Otherwise composer.O() runs. Either way the local is passed into ConfirmDialogBlock for the update scope, together with the caller's changed flags. The name modifier2 says nothing about this. Other files use modifier1 for the same role, and ScanScreenKt also has a scope2. Readers must work out each time that it's the modifier value after the skip-or-compose branch.

I'll rename the local to resolvedModifier everywhere: BarcodeResultSheet, BitmapLoader, ScanScreenKt, HistoryScreenKt, ViewModelHost and the rest. In ScanScreenKt I'll also rename scope2 to restartScope so it matches HistoryScreenKt. I won't restructure the branches or touch the bitmask logic. That would mix a real behavioural risk into a naming cleanup. The only risk is missing a usage, which the compiler would catch. No new test is needed, but existing composition tests should still pass, since the values passed to the restart blocks stay the same.